The HTML filter report puts each cell value straight into the table markup. A value containing &, < or > (for example a name like "A<B" or "Nuts & Bolts") breaks the table or shows the wrong text. Cells should show such values exactly as they are stored.

The report builds its table in JavaScript written out through messageBuffer. For each visible column, currentValue is either "&nbsp;" for an empty entry or theRec[l] as it is. That value is then joined into the td string as raw HTML for the right-aligned and other text columns. So any markup character in the data is read as markup, not as text. I will escape the value only where it becomes currentValue. I replace & first, so that the &lt; and &gt; produced next are not escaped a second time. I wrap theRec[l] in String() because numeric entries are probably not strings and have no replace method. Quotes can stay as they are, since the value is cell content, not an attribute value.

I am escaping in the browser rather than in the Java code that emits theRec. The record array is probably used by the page's filtering and sorting too, and escaping it at the source could change how those compare or display values. That still needs a look. The empty case still gives "&nbsp;". Check columns (theCols[l][1]==0) test theRec[l] for truth, not currentValue, so they stay as they are. A test should report a value containing <, > and & and confirm the page shows that text literally, with an empty value still shown as a blank cell.